The money-transfer send screen misbehaves in several ways. When sender verification returns an error code or the response can't be parsed, the submit button still shows success and resets, as if it worked. An exception in one handler is swallowed with no message to the user. Location updates can keep running after a failed request, a re-request, or leaving the screen. The face-auth PID options ignore the environment, transaction id and purpose passed to them and always use fixed values. The button should reflect the real outcome, errors should reach the user, location updates should stop when no longer needed, and the PID XML should use the values passed in.

In the sender-verification response handler, the code calls `btnSubmit.loadingSuccessful()` and schedules a `reset()` two seconds later. It does this right after closing the progress dialog and before it even parses the JSON. So a non-zero `STCODE`, or an exception while parsing, still shows the success animation, while an error dialog pops up beside it. The fix is to show success only inside the `STCode == 0` branch. The else branch and the catch block should call `loadingFailed()` before showing the error dialog, so the button state matches the outcome.

Near line 1376 there is a try/catch whose catch body is empty. Any failure there leaves the user with nothing. I'll print the stack trace and show the common error dialog through `nBasePage.showErrorDialog`, the same way the other handlers in this class report failures.

Location handling has a lifecycle gap. `getCurrentLocationUpdates` only stops in `onLocationResult`. `onFailedRequest` does nothing, and nothing stops updates when the activity is destroyed. Also, the branch that builds a new `EasyLocationUtility` replaces the old instance without stopping it, so an active subscription could be orphaned. Calling `stopLocationUpdates()` unconditionally is one option, but I don't know how the utility behaves when nothing is running. A simple boolean `isLocationUpdating`, guarded by a null check, avoids that doubt. I'll add a small helper that stops updates only when the flag is set, then clears it. I'll call it before starting a new subscription, before replacing the utility, in `onFailedRequest`, and in a new `onDestroy` override that runs the helper before `super.onDestroy()`. The success callback already stops updates, so it only needs to clear the flag. One edge case: a callback might arrive after `onDestroy`. With the flag cleared, the helper is a no-op, and the result callback sets fields on `ResponseString` and calls `stopLocationUpdates()` itself, which is probably harmless. Whether the utility can deliver callbacks after stopping still needs a look.

In `createPidOptions`, the `txnId`, `purpose`, `wadh` and `env` parameters are ignored. The XML hard-codes `env="P"`, a fixed txnId of "76435891" and purpose "auth", and reads `Facewadhvalue` straight from the field. Meanwhile `createPidOptionForAuth` passes `getWADH()`, which is thrown away. I want the builder to be honest and use its parameters everywhere. To keep the wadh value the same as today, `createPidOptionForAuth` should pass `Facewadhvalue` explicitly instead of `getWADH()`. Callers will now affect the output through `env` and `txnId`, so I need to check what values the call sites pass. If a caller passes something other than "P" or an empty txnId, the face RD request changes. That is the intended correction, but it's worth confirming against the capture flow.

Nothing else in the file should need to change. These edits stay inside the handlers and methods already there, plus the new field, helper and `onDestroy`.

For tests: feed the verification handler a response with `STCODE` 0 and check that the button goes to success and then resets. Feed it a non-zero code and check that the button goes to failed and the error dialog shows `STMSG`. Feed it malformed text and check for failed plus the common error. For location, a failed request and `onDestroy` after starting updates should each result in one stop call, and a second destroy should not call stop again. For PID options, check that the XML contains the passed env, txnId, purpose and wadh verbatim.